The profile hub test checks very little. It confirms that Settings opens and that tapping "send feedback" brings up a feedback dialog, and it stops there. Nothing checks that the backup entry sends the user to login in backup-setup mode. Nothing checks that a feedback message actually reaches the backend, or that the e-mail typed into the dialog is kept for the user. Those are the parts of job 40 and job 44 that users depend on. The test should exercise them end to end, so that a regression in backup routing or in feedback delivery gets caught.

Today theHubOpensSettingsAndFeedback builds ProfileAndSettingsActivity with the choreographer paused. It clicks the settings entry and asserts that the next started activity is SettingsActivity. It then idles the main looper for 500 ms, clicks the "send feedback" entry and asserts only that the latest dialog is a FeedbackDialog. The backup entry is never tapped. The dialog is never filled in or submitted, so nothing downstream of opening it is covered.

I want the test to cover the whole journey. After the settings check I tap the R.string.profile_backup entry. I assert that it starts LoginActivity with the boolean extra "isSetupBackup" set to true, because that extra is what tells login it is being opened for backup rather than a normal sign-in. Then, for feedback, I cast the latest dialog to FeedbackDialog. I type a message into feedbackEditText and an address into emailAddress, and press the positive button. That drives the real send path rather than stubbing the dialog.

Sending needs an environment. Feedback goes to the backend, so I start LocalBackend at the top of the test. The message probably carries a device and user identity, so I set Settings.Secure ANDROID_ID to a fixed value and give the provided UserStorage a user id. Without these the send might bail out or write something incomplete. I still need to look at how FeedbackDialog builds its payload to confirm which fields it reads. Setting both is the cheap way to stay realistic: a device has an id, and a user past onboarding has a user id. Because this adds checked calls, the method now throws Exception instead of InterruptedException.

I make two checks after the click. After idling the looper, UserStorage.getEmail() should return the typed address. That part is synchronous enough to assert directly. The backend write is asynchronous, so I poll with waitFor and avoid a fixed sleep. Each poll reads the "backend/inappmessage" reference through AndroidUtils.fetchValue and checks that the stringified value contains the typed message. I use contains rather than an exact match on purpose, so the test does not depend on how the message is wrapped or keyed under that node.

There is one ordering edge I have to respect. getNextStartedActivity consumes the queue, so the settings intent is already gone when I read the login intent, and each read sees only its own click. The feedback click happens after the backup click, which opens no dialog, so getLatestDialog still returns the feedback dialog. The test should pin down four things: settings opens its screen, backup routes to login with the setup flag, the typed e-mail is stored for the user, and the feedback text lands on the backend. The class comment should say that feedback is sent and its e-mail kept.